Several fragments name their adapter fields with numbered placeholders such as adapter3, adapter4, adapter5, adapter6 and adapter11. The numbers say nothing about what each adapter shows. In the match details screen this is confusing, because the field is set in the view setup and then used from request callbacks and a cart observer. Readers have to trace assignments to learn which list the field drives. Each adapter field should carry a name that says what it holds, with no change in behaviour, so the fragments are easier to read and maintain.

In MatchesDetailsFragment the MatchsDetailAdapter lives in a private field named adapter3. It is created right after the layout manager is set on recyclerviewMatchDetails, and it is attached to that view before loadMatchInfo() and observeCart() run. After that it is used in three places. setData is called with matchDetailsByKey plus the match name and status. notifyDataSetChanged runs inside the cart observer. A second setData call reads the name and status through matchEntity.getMatch(). A comment explains why the field has to be assigned before the request, and that comment names adapter3, so it must follow the rename. Otherwise the comment points at a field that no longer exists.

I want a plain rename to detailsAdapter that touches every use and the comment together. The class MatchsDetailAdapter keeps its spelling for now. Renaming the class would reach into other files and layouts that still need a look, while the field is private to this fragment, so changing it cannot affect other code. The same pattern appears in the sibling fragments. The field in MatchesFragment becomes matchesAdapter, in LatestDepositFragment latestAdapter, in FrozenFundFragment offerLockAdapter, and in DepositFragment methodAdapter. I rename them in the same pass so the codebase stays consistent, and the remaining changed files probably follow the same scheme.

Behaviour must not change. Creation order, the moment each adapter is attached, and all setData and notify calls stay as they are. A missed occurrence would fail to compile, so the build is the main check. A quick test could confirm that the details screen still fills its list after loadMatchInfo succeeds, and that cart changes still refresh the rows.